Filtering the portfolio can misbehave when a selected brand, size, status or color has no name. Those unnamed entries end up in the match lists. I want filtering to ignore unnamed selections so that searches still return the items that match the named filters.

Right now the method builds its match lists by mapping each filter entry to its name or size type: brands, sizeNames, sizeTypes, statuses and colors. Since the name can be missing, a null gets into these lists, probably making the lists nullable. A null entry then either can never match an item or changes what an empty or non-empty list means to the find predicate. Switching to mapNotNull drops unnamed brands, statuses, colors and sizes from the lists.

Sizes need extra care. Stored sizes have the form "<size type>%%%<size name>", so sizeNames and sizeTypes are probably paired by position. If I use mapNotNull on the names but keep a plain map for the types, the two lists go out of step. So I filter sizeTypes on the same condition, name != null, which keeps the pairing. A test should cover a mix of named and unnamed sizes and check that type and name still match up by index. It should also check that a filter holding only unnamed entries acts like no filter for that field.